In the channel manager grid, dragging a channel across more than one slot leaves the list in the wrong order. When an item jumps several positions in one step, for example straight up a row on the grid, the neighbouring channels end up scrambled rather than shifted along. The saved channel order then no longer matches what the user saw on screen. The data should follow the visual move: the dragged channel lands at the target and the others in between slide over by one. The first four fixed positions must stay untouched.

Right now onMove calls notifyItemMoved(posFrom, posTarget) but updates the BaseRecyclerAdapter by swapping only the two entries at posFrom and posTarget. The comment behind it assumes ItemTouchHelper always reports a drag one step at a time. That holds for left/right moves. On a GridLayoutManager, though, a vertical drag can report a target a whole row away. notifyItemMoved animates that as a move, with everything between the two positions shifting by one. The swap only exchanges the endpoints, so the middle items never move in the data. The adapter's contents and the displayed order drift apart, and later binds or saves show the mismatch.

I will keep notifyItemMoved and make the data match it. I hold the dragged item, shift each entry between posFrom and posTarget one place towards posFrom using a step of +1 or -1, then put the held item at posTarget. I am not switching the notification to a swap-style pair of notifyItemChanged calls, because notifyItemMoved gives the right animation and ItemTouchHelper expects a move. For adjacent positions the loop runs once and matches the old swap, so horizontal drags behave as before. The fixed-position guard and the view-type check above this code stay as they are. I am not restating here how the guard treats the first four slots. A test should drag position 8 onto 4 and check that the dragged item is at 4 and the old 4 to 7 are at 5 to 8. It should also cover a downward multi-step drag and a single-step drag.